This share screen is hard to read because many of its names are misspelled or misleading. The rate-us dialog method is called "Back_2", its preference helpers are named after a "share" preference and a "first time" flag, the share button is called "multiple", and the ad-visibility flag, the native ad loader and the rewarded dialogs all carry typos. Please give them accurate, correctly spelled names, keeping other screens and the shared flag consistent. Behaviour must not change, and users who have already rated the app must not see the dialog again.

The activity works, but its names tell the wrong story. DialogBoxClass_Back_2 builds the rate-us dialog from dialogbox_rateus and has nothing to do with going back. GetShareFreFerence and ShredPreferenceFirstTime read and write the "isFirstTime" entry in the "RateUs" preferences file. The field firstTimeKey holds the value that marks the rate button as pressed. multipleButton is the plain share button, since its listener opens the "Image is processing" dialog. There are also typos: AdmobNativeAddLoad, DialogBoxClass_RewardedVidoSave and DialogBoxClass_RewardedVidoShare, and ConstantValues.mIntersterialAd_showing. A few locals are awkward too, such as framenative and a local named newSingleThreadExecutor, which reuses the name of the factory method it is assigned from.

The confusion is worse because MyApplication22 has methods with the same odd names that work on a different file, "FirstTime", to record the first launch. The comment above the getter here already explains why rate-us keeps its own file. Identical helper names in two classes for two different records make it easy to mix them up. So I will name this pair GetRateUsPreference and SetRateUsPreference, and the application-level pair GetFirstTimePreference and SetFirstTimePreference, so each name says which record it touches.

The main limit is stored data and resources. I will rename only Java identifiers. The "RateUs" file name, the "isFirstTime" key and the "IsFirstTime" value stay exactly as they are, even though ratedKey now holds the string "IsFirstTime". Changing the string would make loadRateus treat everyone who already pressed rate as unrated and show the dialog again. For the same reason the layout ids R.id.multiple and R.id.fl_adplaceholder stay unchanged. Renaming them would mean editing layouts for no behavioural gain, so shareButton keeps binding to R.id.multiple. The comments next to the rate button and loadRateus will be updated to use the new field name so they stay accurate.

The ad flag rename reaches beyond this file. mInterstitialAd_showing lives in ConstantValues, and other activities such as Imageselection set it, so the declaration and every reader and writer must change together, or the build breaks. I will search the whole project for the old spelling, and for isfrstopen, which becomes isFirstOpen in MyApplicationClass, rather than trust my memory of where they are used. The renamed methods here are public, so I also need to check that nothing outside this class calls DialogBoxClass_Back_2, AdmobNativeAddLoad or the old preference helpers. Another option would be to keep the old names as deprecated wrappers, but nothing public-facing depends on them, so a clean rename is simpler.

I am deliberately not touching logic while renaming. The unlock flags still live only in the instance, the rewarded share path still saves and then shares through a single-thread executor, and loadRateus still compares against a value that is null until the rate button is pressed. Mixing fixes into a rename would make the change harder to review. Any behavioural changes can come separately.

To verify, the project must compile with no leftover references to the old names. On a device where the rate button was already pressed, the rate dialog must stay hidden after the update, which shows the "RateUs" entry is still read under the same key and value. The share button, the save and share reward dialogs, and the native ad placeholder should all behave as before. The interstitial flag should still be set on entering the screen and cleared when a rewarded ad is dismissed or fails to show.